The welcome layout inflater implements a three-argument function interface named `d.m.a.q`, whose single method is the unclear `b`. Other code calling it through the Kotlin standard function types cannot reach it that way. It should implement the standard three-argument Kotlin function type so that callers can use it like any other binding factory.

Right now `WelcomeViewInflater` is a singleton that implements `q` from `d.m.a` and overrides `b(Object inflater, Object parent, Object attachToParent)`. It casts those arguments to `LayoutInflater`, `ViewGroup` and `Boolean`, then inflates and binds the welcome views. The interface and method names are unclear and don't match the Kotlin runtime types. The sibling classes in the same migration, such as `PermissionDialogInflater` and `ShowContainerAction`, are moving to `kotlin.jvm.functions.Function3` and `invoke`, so this class should match them.

The smallest fix is to swap the import and the implemented interface for raw `Function3` and rename `b` to `invoke`. I'm keeping the untyped `Object` parameters and the casts. That matches how `PermissionDialogInflater` takes untyped arguments, and it leaves the inflation body alone. Any caller that still invokes `b` needs a check, because it will have to call `invoke` instead. A test should call `INSTANCE.invoke` with an inflater, a parent and a Boolean, and confirm the welcome binding comes back without a cast failure.